The ApiServiceFactory is typed against `g.s`, an unclear name, for the object it builds the ApiService from. The components around it now hold that dependency as `retrofit2.Retrofit`, so this factory no longer lines up with them. Its constructor, `createFactory`, `provideFromProvider` and `provideChecked` should be typed against Retrofit. Its behaviour should stay exactly as it is today.

Right now ApiServiceFactory keeps a `Provider<s>` imported from `g.s`. On every `get()` it calls `provideFromProvider`, which takes the provider's value and passes it to `provideChecked`. That method wraps `ApiModule.provideApiService(retrofit)` in `checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The parameter is already named `retrofit`, and the components that build the service stacks now declare `Provider<retrofit2.Retrofit>` fields. An unclear `s` here no longer matches them, so I will swap the import for `retrofit2.Retrofit` and change the four signatures that mention `s`. I won't add a bridge or adapter between the two types. Changing the type directly keeps this factory in line with CardHandler_Factory and the other factories being retyped the same way.

The body logic stays the same. The null check, its message and the per-`get()` fetch from the provider are all unchanged. I still need to check that `ApiModule.provideApiService` accepts a `Retrofit`, and that every caller of `createFactory` passes a `Provider<Retrofit>`. A test should confirm that a null from the module raises a NullPointerException with that message, and that a non-null service comes back as the same instance.